Several names in the Tetris canvas and the block board say the wrong thing, which makes the game loop hard to follow and easy to break. The static byte called "lives" actually holds the game state (playing, lost, ended). The flag called "hard dropping" really records that the falling piece has been swapped with the preview this drop. The "idle timeout" and "last activity" pair actually time the automatic garbage rows, and the "tick counter" counts garbage rows pushed. Please rename them to match their real meaning, with no change to gameplay.

The canvas and the board share a public static byte, BlockBoard.lives, but nothing in it counts lives. BlockBoard sets it to 3 when a board is built. The run loop keeps going while it is 3. It becomes 4 when a piece locks with pieceY below zero, when pushGarbageRows fails, or when the player picks a non-first entry in the in-game menu. BaseGameCanvas.showMessage sets it to 0 when the game ends. keyPressed only accepts input while it is 3. So it is a state code, and I am renaming it to gameState.

hardDropping has the same problem. It is set in the UP branch of keyPressed, where the comment says the falling piece is swapped with the preview piece once per drop. It is cleared when a new piece spawns. paint uses it to draw the border red (0xFF0000) instead of borderColor. No hard drop is involved, so pieceSwapped is the honest name.

The timer pair idleTimeoutMillis and lastActivityMillis is misleading in a quieter way. The constructor argument is stored and compared against the time since the last firing. When the interval passes, controller.getBoard().addPendingMove((byte)1, (byte)1) is called and the timestamp is reset. That call probably queues a garbage row, though I still want to confirm it in the board code. Nothing here tracks player activity. I'll rename the pair to garbageIntervalMillis and lastGarbageMillis. I'll also rewrite the comment about the 40000 sentinel so it says that value adds no timed garbage. The new comment will tie 40000 to easy and multiplayer, so I need to check what the callers actually pass before I state that. tickCounter is only incremented in the garbage-row routine. It then picks a new garbageHole every 10 rows in versus mode and every 2 rows otherwise, so garbageRowCount describes it.

I could go further and replace the bare 3, 4 and 0 with named constants, since the code clearly wants them. Enums are not an option on this platform, and adding constants widens the change across every file that touches the field. I'll keep this to renames so it is purely mechanical and easy to review. Constants can come in a later change now that the field name stops lying.

Because lives and hardDropping are public statics, other classes may reference them. I'll search the whole project for every use, not only the canvas, BlockBoard and BaseGameCanvas. The compiler will catch any missed reference to a removed name. Comments and strings will not fail to compile, so I'll search those too. No values, comparisons or control flow change. The sentinel stays 40000, and the hole-randomisation moduli stay at 10 and 2.

Since behaviour must be identical, a test should pin down four things:
- The game ends (state 4) when a piece locks above the top row.
- An UP swap happens only once until the next spawn, and the red border shows while swapped.
- With an interval other than 40000, a garbage move is queued once the interval elapses; with 40000, none is queued.
- The garbage hole changes only on the row counts described above.

Running an existing single-player and versus session end to end is a sensible smoke check as well.